The hotel detail network layer declares its request methods as returning a type from the `rx` package with the single-letter name `c`, which is unclear. Its service interface uses the same name, as does other Retrofit-backed code (update checks, the "mine" section, the passport observable combiners). Nobody reading or extending these classes can tell what they return or match them against RxJava documentation. Request methods across these classes should declare their results as RxJava `Observable`s, so signatures are self-explanatory. Request paths, query parameters and hot-patch dispatch must behave exactly as before.

Right now `HotelDetailRetrofit` implements `HotelDetailService` with four methods: `getHotelDetailInfo`, `getHotelEssentialComments`, `getHotelArticles` and `getHotelDetailCover`. Each one first asks `PatchProxy.isSupport` whether a hot patch is registered under its fixed id, 12209 to 12212. If so, it casts the result of `PatchProxy.accessDispatch` to the declared return type. If not, it passes its arguments unchanged to `service`. All four are typed as `c<...>` of their result bean, with `rx.c` imported, and the interface declares the same.

The methods themselves work. The trouble is that `c` tells a reader nothing. To know that a request yields an RxJava stream, you have to open the import and guess. The same short name, and others like `a_2` for a scheduler source and `rx.functions.f` for a two-argument function, shows up in the update, "mine" and passport code. So the fix should be a consistent move to the readable RxJava names, not a change to one file only.

I'm switching the declared type to `rx.Observable` everywhere these signatures show up. The return types, the casts inside the patch branch, and the import all change. In the other classes, the scheduler becomes `Schedulers.io()` and the combiner function type becomes `Func2`. One alternative is to keep `c` and add comments, but that leaves every signature just as opaque. Another is to wrap the result in a project-specific type, which adds a layer and changes behaviour for callers. Java has no type aliases, so a rename of the declared type is the only clean route. I also want the build to confirm that the rx dependency actually exposes `Observable`, `Schedulers` and `Func2` under those names. If it doesn't, the new signatures won't compile.

The interface and the implementation have to move together. Every method here carries `@Override`, and the class `implements HotelDetailService`, so changing only one side won't compile. Retrofit builds the request from the annotations on `HotelDetailService`: the `@GET` paths and `@Query` names. Those stay exactly as they are, so the URLs and parameters sent do not change. Code that calls these services probably also needs a look, in case it holds the results in variables typed as `c` or uses other short rx names that should be renamed the same way.

The patch branch is the edge case I care about. The dispatch ids 12209–12212 and the argument arrays stay the same. That includes the boxing of `hotelId`, `offset` and `limit` into `Long` and `Integer`, so a registered patch is still found by the same lookup. The cast on its result is unchecked because of generics, so it only checks the raw class at runtime. A patch built against the old signature would need its return value to be an instance of `Observable` for the cast to succeed. Whether existing patches are affected still needs checking. I'll leave the non-patched path as a plain delegation, and leave `offset` and `limit` unbounded as before, since that is outside this change.

For tests, I want to pin down that each of the four methods, with no patch installed, calls the matching `service` method with exactly the arguments it received and returns that `Observable` unchanged. Latitude and longitude strings and the offset and limit values must pass through untouched. With a stubbed `changeQuickRedirect` that claims support, each method should return the dispatched object under the same id it used before. A compile-level check that `HotelDetailService` and the other services still line up with their implementations covers the rest.